The body scan list adapter does not build or behave correctly. Its view holders declare view fields and info-button click handlers without saying which layout views they belong to, so nothing connects them to the row layouts. Colours are read through a compat call whose name is unclear and does not match the standard support library API. Two holders override a binding method under the wrong name. As a result, body scan and body check rows cannot show their titles, values, bars, charts or colours. The adapter should compile against the real libraries and bind every row correctly.

Right now every colour in the adapter comes from ContextCompat.d. That covers the constructor's barColor and altBarColor fields, the per-region colours for the human figure in BodyscanIqBodyViewHolder, and the visceral fat colour chosen in BodyscanIqViewHolder. The name d is unclear and is not the support library method that resolves a colour resource to an int. All of these calls pass a context and an R.color id and expect an int back, so the intended call is ContextCompat.getColor. I am switching them all to it and leaving the logic around them as it is. Manual data still paints every path with bodyscan_bar_color4. The six-colour list is still indexed by the *MusclesIndex fields. The switch on visceralFatBlockIndex still falls back to bodyscan_bar_color1 for 0 or any value outside 1..5.

The bigger problem is the bare @BindView and @OnClick annotations. Without an id, the binding processor has no view to look up, so the fields stay unwired and the info handlers never attach. The view-binding classes that go with this adapter show which ids each field needs. BodyCheckBarsViewHolder requires title, date, chart, legend_1..5 and value_1..5, and binds R.id.info to onInfoClick through a DebouncingOnClickListener. BodyscanIqViewHolder looks its views up with an "overall_" prefix: overall_title, overall_chart, overall_bars, overall_value_1..9 and overall_legend_1..9, with the legends typed as TextViewTintDrawable. Its human field uses R.id.human without the prefix. I am giving each annotation the matching id so the source agrees with those bindings. The body holder uses title, human, value_1..5 and bars1..5. The history holder binds date. All three info handlers point at R.id.info.

The field names do not always equal the ids, so I cannot infer an id from a field name. BodyscanIqViewHolder is the trap here, because title there means overall_title. Using the plain ids would bind the wrong views, or fail, in that layout. I take the ids from the binding classes rather than guessing from names.

Two holders, BodyscanIqBodyViewHolder and BodyCheckHistoryViewHolder, override bind(BodyScanParsed) under @Override. The base RecyclerWrapper.RecyclerViewHolderBindable probably declares bindData instead, so I am renaming both methods to bindData. I still need to check the base class to confirm its exact signature. I also need to check that the other two holders already use that name.

BodyscanIqViewHolder binds human as optional, while BodyCheckBarsViewHolder requires all of its views. So in the overall layout a missing human view leaves the field null instead of failing the bind. The code that touches human there, through showViews and similar calls, should tolerate null, and that is worth a look. The other layouts have to contain every required id or the bind will throw. Outside this file, the fragment that hosts the adapter has the same bare annotations and builds its jobs through odd builder names. That fragment needs the same treatment: ids on its @BindView and @OnClick annotations, and the real setPage and createJob calls.

For tests, the first requirement is that the module compiles with the binding processor. Beyond that, I want to inflate each row layout, bind a holder, and assert that title, values, bars and charts are non-null. For the overall holder, the test should check that title resolves to the overall_title view. A click on R.id.info should reach the callback once per tap. The colour tests should check three things: manual data gives bodyscan_bar_color4 everywhere, each visceralFatBlockIndex from 0 to 5 maps to the documented colour, and an out-of-range value falls back to colour 1.